The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, `SportModuleActivityBpMeasureFailBinding` does this for `bp_text_1`, `img_bp_fail` and `tv_measure_btn`. Every binding should resolve its view IDs through `R.id` so the bindings build against the project's generated resources and find the correct views.

In `bind`, each required view follows the same pattern inside the `missingId` block. The code stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out when the result is null, so the error names the missing view. The IDs come from `R.id_2`, which is an unclear name. Android's generated resource class exposes view IDs under `R.id`, and the binding should reference that. I keep the labelled block, the lookup order and the null checks exactly as they are. Only the class the constants come from changes.

This is not a one-file issue. The same `R.id_2` reference appears in many other bindings, including `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `DataLinkActivityStravaLoginBinding`. I fix all of them together, and it is probably worth searching the project for any remaining `R.id_2` uses. A compile is the main check. A binding test could then inflate each layout and confirm `bind` returns without throwing, which shows every `R.id` constant matches a view in its layout.